The ads test that checks a load error is retried counts "stats" log lines by hand with its own ShadowLog loop. StatsTest already has a helper that does the same thing. The test should read the stats lines the same way the other tests do, so this reading stays in one place.

Right now aLoadErrorRetriesThreeTimesInARow walks ShadowLog.getLogsForTag("stats") itself and adds one for each message equal to "failure [tlac, tlsf4]". It then asserts that the total is 4. StatsTest has a static stats() helper that collects the same messages into a list. AppTest's lastStats reads ShadowLog directly as well. So there are three copies of the same "read the stats tag" logic. I'll move stats() up into AppTest, since AdsTest, StatsTest and the others all extend it. I'll also make lastStats take the last element of stats().

Once the helper exists, the count in AdsTest becomes Collections.frequency over stats(), and the expected value is still 4. The ShadowLog import in AdsTest is no longer needed, and neither are the list imports in StatsTest. I'll also remove the shadowOf static imports that are probably unused in StatsTest, AppTest and ThemeListTest. The test should still require exactly four matching failure lines.